The Ruby/IRB console breaks when a line of output is just the bare prompt, such as ">>" with no space after it. The handler assumes a separator character always follows the prompt and fails on that line instead of showing the prompt. Bare prompts should be accepted without error. Separately, number output is tagged with the symbol key's name, which should be fixed so numbers get their own name.

In the text handling of RubyConsoleProcessHandler, when a line starts with INPUT_PREFIX or INPUT_CONTINUATION_PREFIX, the code calls substring at the prefix length plus one, to drop the prompt and its single separator. If the line is exactly the prefix and nothing more, that index is one past the end and substring throws. I clamp the index with Math.min against text.length(). Then a bare prompt gives an empty string, and ">> 1 + 2" still becomes "1 + 2". I prefer this to adding a separate length check or stripping leading whitespace, because it keeps the one-separator rule and changes nothing for normal lines. I also reword the comment so it says the separator is dropped only when there is one. setPrompt still runs in both branches.

While here, NUMBER_KEY is constructed with "RUBY_SYMBOL", the same name as SYMBOL_KEY. I rename it to "RUBY_NUMBER". A test should feed exactly ">>" and the bare continuation prefix and expect empty text with the prompt set. It should also check that ">> x" still yields "x".